The pager's page contract demands a non-null title and a Kotlin `view` property. Pages that have no title, or classes that already expose their view through a `getView()` method, probably cannot implement it cleanly. Any such page should plug into the pager unchanged, with untitled tabs allowed.

Today `Page` declares `val title: CharSequence` and `val view: View?`. `SimplePageAdapter` reads both as properties in `getPageTitle`, `isViewFromObject` and `destroyItem`. A Kotlin `val view` compiles to `getView()`. A class that already inherits a Java `getView()` probably clashes with that property when it tries to override it. Declaring plain functions `getTitle(): CharSequence?` and `getView(): View?` should let an existing method satisfy the contract. I also make the title nullable, because `PagerAdapter.getPageTitle` may return null anyway.

The adapter then calls `getTitle()` and returns `CharSequence?`. It uses `getView()` for the identity check in `isViewFromObject`. `destroyItem` still applies `!!` and throws if the page dropped its view before cleanup, as the interface comment documents. Every `Page` implementation needs a look so it overrides the functions. A test should cover a null title passing through `getPageTitle`, the identity match in `isViewFromObject`, and `destroyItem` calling `cleanupView` before removing the view.